The Room database implementation class, AppDatabase_Impl, and the hand-kept auto-migration classes still run their SQL through the static SQLite.execSQL(connection, …) helper and call DBUtil.dropFtsSyncTriggers. This no longer matches the androidx.sqlite and Room APIs the rest of the data layer now uses. Migrations and schema setup should go through the current extension-style API, so that all database code reads the same way and keeps compiling against the updated libraries. Behaviour has to stay the same: the tables, indexes, identity hash, foreign-key pragma and pre-migrate trigger cleanup must not change.

Right now AppDatabase_Impl builds its open delegate for version 5 with the identity hash 21bce99624af50a28362fdbb107ba4b9. createAllTables sends every CREATE TABLE and CREATE INDEX statement for recipes, tags, recipe_tags, recipe_photos, shopping_items, collections, recipe_collections and cook_log through SQLite.execSQL(connection, sql). It then creates room_master_table and writes the hash into it. dropAllTables, the foreign_keys pragma in onOpen, and onPreMigrate use the same pattern; onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The auto-migration classes for 2→3 and 4→5 call the same static SQLite.execSQL.

The problem is consistency with the API the project is moving to. androidx.sqlite exposes execSQL as an extension on SQLiteConnection, and Room exposes dropFtsSyncTriggers as a top-level function in androidx.room.util. Keeping the old static-holder calls leaves this class out of step with the migration files being written or updated in the same package, which already use connection.execSQL. The old imports are probably going to stop resolving as the libraries move on.

My approach is a mechanical swap. Every SQLite.execSQL(connection, "…") becomes connection.execSQL("…") with the string kept byte-for-byte the same. DBUtil.dropFtsSyncTriggers(connection) becomes dropFtsSyncTriggers(connection). The imports change with it: drop androidx.room.util.DBUtil and androidx.sqlite.SQLite, and add androidx.room.util.dropFtsSyncTriggers and androidx.sqlite.execSQL. I could add a local wrapper around the old static call, but that would be yet another way of doing the same thing, while the migration files already settled on the extension form.

The main risk is drifting the SQL. Room compares the schema after migrating, and the identity hash in room_master_table must match the one passed to RoomOpenDelegate. So I keep each statement, the hash literal and the statement order exactly as they are. onCreate stays empty and internalInitInvalidationTracker still follows the pragma in onOpen. The two migration classes that still use the old call, AppDatabase_AutoMigration_2_3_Impl and AppDatabase_AutoMigration_4_5_Impl, need the same treatment; their comments stay. The 1→2 and 3→4 classes in the same package already use connection.execSQL, and their statements should match the ones in createAllTables. I should also check that nothing else in the project still imports androidx.sqlite.SQLite or DBUtil.

The same batch of work touches the DAO file. escapeLike becomes a String extension, so its call sites probably need updating too. That is separate from this class, but it has to compile alongside it.

For tests I would pin down two things. A fresh database created at version 5 should have the expected tables and indexes, with foreign keys enforced, so deleting a recipe cascades into recipe_tags, recipe_photos and recipe_collections. A migration test stepping from 1 through 5 should pass Room's schema validation, which shows the migration SQL still matches the entities after the call-style change.